When the server answers a verified sign-in code with only a pending access token, the account needs multi-factor verification. That means the user confirms the account's licence plate or resets the account. Today the app has no working path to that screen from the sign-in flow, so these users cannot finish signing in. The licence plate page should open from the code screen, carrying the pending token and phone details. It should check the plate, store the returned tokens the way a normal sign-in does, and offer to call support.

The view model factory maps each view model's class name to a SwitchingProvider index. Each case in the big switch builds its view model by hand from providers, some also from the component's saved state handle. The map has no entry for net.quarotro.android.mfv.VerifyLPNViewModel, so the new verify destination has no way to get its view model. The code submit handler will start calling openMfv when a pending token comes back without SSO. The acquisition graph will add a composable for VerifyLPNScreen, reading ARG_MFV_INPUT_DATA through a custom NavType. None of that works unless the factory can build the view model.

I'll register the class name under a new, unused index, 1414. The case it maps to constructs the dependencies in place, the way neighbours such as ChargingAreaInfoViewModel build TariffRepoImpl inline. MfvRepo needs the account API created from the app's Retrofit, plus the data storage holder, the profile status repo and a dispatcher. Those are what storing tokens "as a sign-in stores them" needs. The view model itself takes two dispatcher arguments, and I pass appDispatcherProvider for both. It also takes the repo, data storage, a PhoneDialer over the app context for the support number, the phone user helper, the DAO, an analytics reporter over the recorder holder, and this.component.savedStateHandle. A dedicated Dagger module would be cleaner, but every other entry here is wired inline, so I keep to that.

Passing savedStateHandle is the point of the wiring. The route's input is a parcelable that the NavType puts into the entry's arguments, and the view model probably reads it from there. If the argument name in the route placeholder and the navArgument drift apart, the handle comes up empty. The index must also be unique within the switch, or another view model gets built. Both dispatcher arguments pointing at the same provider is probably fine, but the constructor's intent still needs a look.

A test should navigate to the mfvVerify route with a pipe-joined input, "null" segments included. It should assert that the factory returns a VerifyLPNViewModel whose input fields match what was encoded. A second check should confirm that a pending token without SSO in VerificationCodeSubmitHandler reaches openMfv, not the consent or map path.